The edit-profile screen can be opened from the drawer's profile header before any profile exists, for example during registration. Pressing Save or Back there should not crash; it should just leave the screen. Also, after editing and answering "No" to the save prompt, the user sometimes gets the same prompt again on the next Back instead of leaving with the stored profile unchanged.

Today both onBackPressedSpecialProcess and onSaveBtnClick build a ProfileData from the form and compare it with oldProfileData. When no profile was loaded, oldProfileData is null, and that comparison probably fails with a null dereference. With no snapshot there is nothing to check or save. So I return early: false from the back handler, so the normal back navigation runs, and a plain return from the save button. That is simpler than building a fake snapshot, and it keeps the validation and save path from ever running on a form that never showed a profile.

The "No" case is different. The negative button calls showProfileInUI to reload the stored profile, then calls activity.onBackPressed again, assuming the form now matches oldProfileData. But the form cannot show a stored 0 for family status, children or smoking, so the rebuilt data can still differ, and the prompt comes back. Rather than teaching every spinner about 0, after reloading I take profileDataFromBinding as the new snapshot, guarded by the same null check. Tests should check that answering No leaves the stored name unchanged with no profile POST. They should also check that on the registration screen, Save followed by Back returns to registration without crashing.